The member-type contact directory has several faults. Picking "adherents" loads nothing, because that response is never shown. In the syndicate, advertiser and adherent lists, the section letters land on the wrong rows. An advertiser with no username crashes the advertiser list, and a blank name crashes header drawing. A contact-list reply that arrives after the screen's view is gone can also crash the app. I want the adherents directory to show every adherent in one name-sorted list with section letters. Headers should be correct, missing names should be tolerated, and late replies should be ignored instead of crashing.

Today `onApiContactListSuccess` handles only the "syndicates" and "advertisers" branches. An "adherents" response falls through and the current adapter stays in place, so the adherents directory is simply empty. `getSectionCallbackAdherents` already exists but nothing uses it. The adherents response is also shaped differently from the other two. It is a list of `AdherentContactListParentItem` regions, each holding departments in `adherentParentItemList`, and those hold the actual `AdherentsContactListItem` rows in `adherentChildItemList`.

For the new branch I flatten regions and departments into one list and use `?.` on both nested lists, so a region or department with a null list is skipped rather than throwing. I then sort by `raison_sociale` ignoring case. That keeps it consistent with the advertisers branch, which sorts by lowercased username. The result goes into `AdherentsDirectoryItemListAdapter`, and a `RecyclerSectionItemDecoration` is built from `getSectionCallbackAdherents`. I also keep the raw response in `responseObjectContactList` as the other branches do. The alternative is a grouped region/department view, but the directory screen is one flat, lettered list for every type, so flattening matches the rest.

The section callbacks share one bug. `isSection` returns true when the name equals the previous row's name. Headers therefore appear on duplicates instead of where the name changes. Negating the comparison in all three callbacks fixes it. Position 0 stays a section, and every change of name starts one. Separately, the advertiser sort calls `username!!`, and the adherent and advertiser headers call `!!.get(0)`. A null name throws in either place, and so does an empty one in the header case. I switch the sort key to `username?.toLowerCase()`. Kotlin's `sortedBy` puts null keys first, so a nameless advertiser leads the list instead of being dropped. Headers use `take(1).orEmpty()`, so a null or empty name gets an empty header. I prefer keeping such entries over filtering them out, because they are real contacts.

The lifecycle crash comes from `isAdded` not being enough. Between `onDestroyView` and `onDestroy`, the fragment is still added but has no view, so `requireView()` throws. Each branch's guard becomes `isAdded && view != null`. `showLoading` and `hideLoading` also call `requireView()` unconditionally. They can run from late callbacks, so they become null-safe lookups on `view`. The news fragment has the same `requireView()` pattern in its failure and loading callbacks, and it needs the same treatment along with this file.

One edge case is that the section callback reads the same sorted list the adapter got, so positions line up row for row. That stays true for the new adherents branch because both get `arrTemp`. An empty response keeps the documented behaviour of leaving the adapter untouched. I update that comment to name adherents.

Tests should check several things. The adherents list should show every child of every department of every region, ordered case-insensitively by name. Each list's decoration should draw letters only where the name changes; I can collect them by passing the decoration's `onDrawOver` a Canvas that records `drawText`. An advertiser with a null username should come first with an empty header and not crash. Finally, a reply delivered after the view is destroyed, including the loading toggles, should leave no uncaught exception on the main thread.